The fake phone photo gallery used in tests only exists inside one test class, the file-library tests, and it can only hold a single picture. Other screen tests that need to show photos from the phone's gallery cannot use it without copying the whole fake MediaStore provider. Some tests also need a gallery with several pictures, or with none at all. The wanted outcome is one shared way for any screen test to say which pictures the phone has, any number of them, so gallery-picking tests stay short and consistent.

Today FileLibraryTest has a private static helper, phoneHas(File photo). It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the DATA and MIME_TYPE columns and one row for that one file, typed "image/png". The other provider methods are inert: getType and insert return null, and delete and update return 0. The problem is where the helper lives and what it accepts. It is locked inside one test class and takes exactly one picture.

AppScreens already collects shared screen-test helpers such as call, signIn, store and tap, and FileLibraryTest imports them statically. So I'll move phoneHas there as a public static method. I'll make it varargs, phoneHas(File... photos), and loop over the files to add one row each. Existing one-photo calls still compile unchanged, and passing nothing gives an empty gallery. Varargs is better than adding a separate list overload because the call sites stay as they are. The anonymous class captures the varargs array, which is effectively final, so the lambda-style capture works. Every row keeps the "image/png" type whatever the real file is, and I'll leave that as it is.

AppScreens needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver and File imports. FileLibraryTest loses its copy and those imports (it still uses File elsewhere) and gains the static import. A test should check that gallery screens list one row per supplied file, and that a call with no files shows an empty gallery.